The parser's fallback for unknown event ids and its four built-in integer conversions (u, d, x, p) live in separately defined classes with unclear dollar-sign names. The parsed-description code relies on a helper of the same kind. This hides the actual formatting rules and makes them hard to find, review or fix. I want each piece of formatting logic readable where it is used, with its rule stated next to it. Unknown events should print the id in hex plus each argument with its index. u should print unsigned decimal, d signed decimal, x bare hex, and p hex with a "0x" prefix.

Right now getEvent builds the fallback SystemViewEvent by constructing a SystemViewFileParser$1 with an empty pattern and the id. addBuiltinConversions registers SystemViewFileParser$2 through $5, built from the patterns "u", "d", "x" and "p". Description keeps its parsed placeholders as Description$TextConversion objects, built with the owning Description passed in explicitly. None of these names explains itself, so the formatting rules sit far from the code that uses them. I will define each behaviour in place.

In getEvent I will return an anonymous Description built with an empty pattern whose decode(int...) writes "0x", the id in hex, and then each argument followed by its index in hex inside brackets, separated by commas. For id 26 and args {5,7} that gives "0x1a(5[0x0],7[0x1])". The argument values themselves are decimal even though the javadoc says "args in hex", so I will put the exact output in a comment. The anonymous class captures id, so the parameter becomes final. The four conversions become anonymous IntegerConversion subclasses overriding format(int). u masks into a long so -1 prints 4294967295. d uses Integer.toString. x uses Integer.toHexString, giving two's complement for negatives. p adds "0x". In Description I will add a private inner TextConversion holding the IntegerConversion, start and valueIndex. Because it is an inner class, the explicit outer argument goes away at the call site. I still need to check that Description has a String constructor, that decode can be overridden, and that format is overridable from this package. The old standalone classes should then be deleted.

Tests should pin the exact fallback text, including an empty argument list producing "0x1a()". They should also check u, d and x with -1, p with 255, and that Description still formats a string mixing several conversions correctly.